The bell-button sizing code reads the screen width into a variable named `h`, so it looks like the buttons are sized from the screen height. Anyone maintaining the layout will misread it. The name should say what the value actually is, and the layout should not change.

In onCreate, after collecting the twelve bell buttons into `mygtukai`, the code reads `Resources.getSystem().getDisplayMetrics().widthPixels` into a local named `h`. It then sets each button's layout height and width to 20% of that value. So the buttons are square and scale with screen width, but the name suggests height. That invites someone to "fix" it by switching to heightPixels, or to assume that portrait and landscape behave differently than they do.

I'm only renaming the local to `w` and updating the two places it's used. Behaviour stays identical, and the buttons remain 0.2 of the width on both sides. I'm not switching to the activity's own metrics or a dimension resource. That would change sizing, and this is a readability fix. Nothing else references the variable, so no other code needs touching. No new test is needed beyond checking that the buttons still render at the same size.